A challenge deeplink that points at a challenge's details is not recognized today, so the challenge link screen just closes. It should open that challenge's details instead, so people arriving from such a link see the challenge and can go on to sign up from there.

DeeplinkResolver maps the incoming deeplink to a ViewModelEvent by checking substrings in order: "introduction" gives Introduction, "coupons" gives Coupons, "sharedLink" gives SharedLink, and anything else falls through to Finish. A details link therefore ends in Finish and the activity closes. The fix is a new Details event carrying the same id the other branches use, matched on "details". I put it after the existing checks rather than first. That way a link that also contains one of the earlier keywords still resolves the way it does now. This is an edge case worth keeping in mind, since the matching is plain contains and not exact parsing.

Beyond the resolver, ChallengeContract needs the Details data class. ChallengeActivity has to show the details sheet for it and wire up result listeners so that a register desire opens the register sheet and any other close finishes. Tests should pin down that a details link yields Details(id), that the existing keywords still win, and that unknown links still give Finish.